The binding classes under com.velteza.alvevik.databinding, starting with MessageForDriverItemLayoutBinding, depend on a home-grown binding helper instead of the standard AndroidX view-binding library. That helper is not even referenced consistently: some classes import it from one package and others from another. The bindings should work with the standard library, so that code expecting ordinary view bindings can use them and the duplicate helper can go.

MessageForDriverItemLayoutBinding currently implements RootViewProvider and looks up its two text views, message_for_driver_fragment_message and then message_for_driver_message_title, through ChildViewFinder.findChildViewById. If either one is missing, bind breaks out of the missingId block; according to the comment, only the first is reported when both are absent. Other binding classes rely on the same helper, but some import it from binding and some from viewbinding, and some call findChild while others call findChildViewById. I am replacing all of these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying the local helper, because the standard types are what callers expect and they make the helper redundant.

In this file the change is only the imports, the implemented interface, and the two lookup calls. The lookup order stays the same, and so does the behaviour of naming the first missing id. The sibling binding classes need the same change. It is also worth checking whether anything still uses RootViewProvider or ChildViewFinder before I delete them. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that when the views are missing, the exception names message_for_driver_fragment_message first.